The Tick quote message is the only part of the quote model that still exposes snake_case Kotlin properties: seq_no, open_price, high_price, low_price and close_price. Other messages such as OhlcUpdate are moving to camelCase, and new app code that reads tick data wants the idiomatic names. Callers should be able to write seqNo, openPrice, highPrice, lowPrice and closePrice. Nothing visible outside Kotlin should change: the bytes on the wire, the field tags, the defaults and the logged toString labels must stay as they are, so existing feeds and logs still line up.

Today Tick declares its constructor properties in proto spelling. seq_no is a Long defaulting to 0L. The four price fields are nullable Price values defaulting to null. Those names run through the whole class: equals, hashCode, toString, and the companion adapter's encodedSize, encode, decode and redact. Any Kotlin code that builds a Tick with named arguments, or reads one, has to use the underscored names. That clashes with the camelCase being adopted across the quote messages and with the new code that maps ticks and bars into chart points.

The fix I want is a straight rename of the Kotlin identifiers. seq_no becomes seqNo, and open_price, high_price, low_price and close_price become openPrice, highPrice, lowPrice and closePrice. date, time and volume are already fine and stay as they are. The @WireField annotations keep their tags 3 through 7 and their adapters, INT64 and market.quote.Price#ADAPTER, so the serialized form does not move.

I could instead keep the old properties and add camelCase getters beside them. I reject that. Constructor parameter names would still be snake_case, so named-argument construction in decode, redact and elsewhere would keep the old spelling. The class would also carry two names for every field. A clean rename matches what is happening to OhlcUpdate, so the two messages stay consistent.

The rename has to be thorough inside the class, and a few details need care. In decode, the local vars and the when branches for tags 3 to 7 take the new names, and the final Tick(...) call passes them with the new parameter names. redact likewise maps value.openPrice and the other prices through Price.ADAPTER::redact and copies seqNo through. The encode and encodedSize guards on seqNo != 0L stay, so a zero sequence number is still omitted. The price fields are still written through Price.ADAPTER, which skips nulls.

In toString I deliberately keep the string labels "seq_no=", "open_price=", "high_price=", "low_price=" and "close_price=", and only swap the interpolated property. That way log output stays in proto field naming, which is what OhlcUpdate does too. hashCode keeps calling .hashCode() on the nullable prices, which yields 0 for null as before. Unknown-field handling is not touched.

Outside this class, every Kotlin caller that constructs Tick with named arguments or reads the old property names will stop compiling and needs updating. The new chart-mapping code probably reads tick fields by the new names. Any JSON or reflection-based mapping that relies on Kotlin property names rather than tags still needs a look.

A test should pin several things down. Encoding a Tick with a non-zero seqNo and all four prices set must produce the same bytes as before, with the same tags. Decoding those bytes must restore each field into the right renamed property. A zero seqNo must still be left out of the encoding. toString must still show the snake_case labels. redact must keep seqNo and redact each price while dropping unknown fields.